The error handling in SaveRecordingAction names a local `storagePaths2`, which implies a first `storagePaths` that does not exist. The name should simply describe what it holds, so the save-failure path reads clearly. Saving and reporting failures must behave exactly as before.

When copying the temp file or publishing the recording throws, the catch block reads `viewModel.appInfo` into a local called `storagePaths2`. It uses that local's `application` as the context for the "Error Saving recording" toast, posts `RecordingState.Stopped.INSTANCE` to `viewModel.state`, and records the exception with `crash.CrashReporter`. No other `storagePaths` is declared in that block, so the numeric suffix adds nothing and reads like a leftover. I am renaming it to `storagePaths`. I am not inlining `viewModel.appInfo.application`, because the block is written with an explicit local and I want to keep the change as small as possible.

The toast text, the duration argument `0`, the state posted and the exception reporting all stay the same. This is purely a rename, so behaviour does not change. I still need to check that nothing else in that scope is already named `storagePaths`, since that would clash. A test for a failed copy should confirm that the toast appears, that the state becomes `Stopped`, and that the exception is recorded.